The house search result screen has no check on how its work-city tab behaves for an agent who is allowed to switch cities. When the work-cities answer shows switching as allowed, the city tab should come first and be named after the current work city. Picking another city should tell the server the new city code, and the tab should then show the new name. This keeps agents searching in the city they mean.

The test class already covers search keywords and price tabs. It drives the result screen through openResult, reads the SelectionTabGroup at R.id.house_source_layout_search_tab, and checks requests through server.lastRequest. Nothing pins down the city-switching path. I want a test that stubs allianceHouse/app/user/getWorkCities with citySwitchStatus 1, current city 北京 (110000), and cities 北京 and 上海 (310000). It also stubs changeWorkCity with errno 0.

The test waits until the tabs show both "北京" and "户型". Waiting on 户型 as well matters because the city tab probably fills in from an async answer while the other tabs come from config. Checking only the city name could pass before the group is complete. The test then picks 上海 from the 北京 tab with the existing pick helper. It awaits the changeWorkCity request and asserts that its form field cityCode is "310000", which is the code the server needs, not the display name. Finally it waits for the tab to read "上海" while 户型 is still present, so the other tabs are not lost when the city changes. The test pins the tab's label, but not that the city tab comes first in the row; I still need to check whether the existing helpers can assert tab order before describing the test that way. I am only adding the test; whether the screen already meets all of this still needs a look when I run it.